Every test support class signs a user in by driving the login screen itself: register the phone with the password secret123, fill in the phone and password fields, tap login, wait for the screen to finish. The copies have drifted. Only some reset ButterKnife's click debounce, and only some reuse an already registered phone. Signing in should go through one shared path in the test backend so every suite behaves the same and a fix lands in one place.

In `ServiceUi.signIn` I first force `DebouncingOnClickListener`'s static `enabled` flag back to true by reflection. A test that ends right after a click never runs the post that re-arms it, so the next login tap could be ignored. After that it always calls `server.users.addUser` with the MD5 of secret123, sets up `LoginActivity`, fills `et_phone` and `et_pw`, taps `tv_login`, awaits `isFinishing`, and consumes the next started activity. `VehicleUi` has the same block. `Home`, `SignIn`, `RedSupport`, `Shopper` and `WalletTestSupport` repeat the UI steps, some checking `byPhone` before registering and none resetting the debounce flag.

I am moving this into one sign-in helper on `TestBackend` that returns the finished `LoginActivity`. Each caller keeps only what is its own. Here that means consuming the next started activity through `shadowOf` and returning `server.users.byPhone(phone)` rather than the object `addUser` gave back. That assumes the shared helper registers the phone when it is missing and probably carries the debounce reset, so I still need to confirm both. It also changes one behaviour: signing in twice with the same phone now reuses the existing user instead of adding it again. `VehicleUi` still registers the user itself because it must set `isAuthName`, so the helper must not overwrite an existing user.

With the login code gone, the imports for `EditText`, `R`, `LoginActivity`, `Md5Utils`, `Field` and `DebouncingOnClickListener` become unused here. The service tests should still see a signed-in user with the expected `userId`. One check should run two sign-ins back to back to show the second login tap is not swallowed.